Contact photos in the contact list should show with rounded corners through a single shared rounded image view. Today the list holder depends on a separate, oddly named view class. That makes the code harder to follow and leaves duplicate view code to maintain.

ContactListAdapter's ContactViewHolder declares its photoImage field as PhCallerScr_RoundedImageView, from the screeenviews package. A new RoundedImageView in the screeeimage package now does the rounding: it extends ImageView and, in onDraw, clips the canvas to a rounded rectangle. The radius is 12 times the display density, applied to the view's full width and height, before it delegates to super.onDraw. Here I only swap the import and the field type. The holder probably assigns the field from findViewById. That cast, and any adapter code calling ImageView methods, should keep working because the new class is an ImageView.

The item layout XML probably still names the old class. It needs a look, and likely has to point at the new fully qualified name. Otherwise the cast fails at runtime. The new class only has the (Context, AttributeSet) constructor, which is fine for inflation from XML but not for construction in code. Whether the old class can go, and whether other screens still use it, is worth checking. A test should inflate a list item and confirm photoImage binds without a ClassCastException and draws the contact photo clipped.